MessageBox carries a non-looping, clamp-to-last-frame playback mode and a "keep current time" option, but its only caller always asks for a looping animation that restarts from the first frame. Simplify the class so it supports only the behaviour that is actually used.

Right now load stores a looping flag and resets time to zero only when restart is true. paint then picks the frame as time / 200, wrapping it modulo Draw.getFrameCount when looping and otherwise clamping it to the last frame. The only caller passes restart and loop both as true, so the clamped branch and the "keep time" path never run. They just add state and a branch to every paint. I'll drop the looping field, make load always zero time, and have paint draw time / 200 modulo the frame count directly.

I'm keeping the load signature, unused parameters included, so the caller doesn't need to change. A short comment on load will say which mode is supported. The caller's arguments still need a look to confirm they are both true. A test should check that reloading resets to frame zero and that frames wrap after the last one.